The feed tests cover the list, detail and comment screens, but nothing checks the flow where a partner writes a new feed from a template. That flow opens several screens in a row: the publish screen, the template list, and the dialog for filling in blanks. A regression anywhere in it would go unnoticed. We need an end-to-end test that starts from the feed list, picks a template, fills in its blank, publishes, and confirms the new feed appears first in the list. Screens the tests open must not linger and leak into later tests.

Right now `MyFeedTest` opens screens through a static `follow` helper. It takes the next started intent from `AppTestSupport.nextStarted()`, checks that it resolves to the expected activity class, and hands it to `AppTestSupport.open`. Whatever that helper does with the activity's lifecycle, the test class keeps no handle to it, so nothing here ever pauses, stops or destroys the screens it drives. For the existing tests, which open the list and perhaps the detail screen, that has apparently been tolerable.

The new scenario chains far more screens: `MyFeedListActivity`, then `SendTheFeedActivity`, then `FeedTemplateListActivity` on top of that, plus a dialog. The feed screens subscribe to the app-wide event bus while they are alive. That is how the list learns about a new feed and refreshes, and how the publish screen receives the chosen template text. If they are never destroyed, their subscriptions probably outlive the test and can react to events posted in later tests. That would make results depend on test order. So the helper has to own the lifecycle.

I plan to make `follow` an instance method that builds the activity itself with `Robolectric.buildActivity(type, started).setup()`. It will record the `ActivityController` in an `opened` list, call `AppTestSupport.settle()`, and return the activity. An `@After` method then walks that list in reverse and calls pause, stop and destroy on each controller, so the screen opened last is torn down first, as a real back stack would unwind. `openList` loses its `static` too, since it calls `follow`. I could keep going through `AppTestSupport.open` and add some global cleanup there instead, but that reaches into a shared helper other tests may rely on. Keeping the controllers locally is narrower and explicit.

For the test itself I seed the store. I clear `contentAuthentication` and add an authenticated entry with type 1, presumably so the publish button is not blocked. I add two labels and three templates: two under label 1 and one under label 2. The first template has a `【车型】` blank with the rule name 车型. From the list I tap `iv_publish` and follow into `SendTheFeedActivity`. Then I tap `tv_to_template` and follow into `FeedTemplateListActivity`. The first fragment should show only label 1's two templates, so the count is 2, and the second row contains "新车上市，到店有礼". That pins the per-label filtering.

The edge case worth pinning is an unfilled blank. I tap copy on the first template and take the latest dialog. Pressing next straight away must toast "请填写车型" and keep the dialog. I then type "新款SUV" into the blank's `et_text` and press next again. The template list should then be finishing, and the publish screen's `et_text` should read "新款SUV今日到店，欢迎品鉴". This checks that the key is replaced inline and the text is carried back across screens.

Finally I tap `tv_right` to publish, settle until the publish screen finishes, and settle until the list's adapter holds 3 items. The first row must show the new text, proving the list refreshes and puts the newest feed on top. This needs imports for `EditText`, `ArrayList`, `After`, `ActivityController` and the two new screen classes.